Compose Multiplatform resource lookups in the app depend on the compose resources' content provider having set the Android context. Tests paper over this by setting up that provider themselves. The app should supply the context itself at startup, so tests and the running app get it the same way without each test wiring it up.

Right now IdentityVerificationTest calls Robolectric.setupContentProvider(AndroidContextProvider::class.java) at the start of its test, and ProfileKYCScreenTest and ComposeResourcesTest do the same in an @Before. Without that call, compose resource reads such as painterResource, getString and getPluralString probably fail under Robolectric because AndroidContextProvider.ANDROID_CONTEXT is never set. I'd rather not keep repeating provider setup in every test. Robolectric runs the Application's onCreate, so I'll make BelviraApplication assign AndroidContextProvider.ANDROID_CONTEXT = this before startKoin. The class is internal to Kotlin callers, so the file needs @file:Suppress("INVISIBLE_REFERENCE"). The application's doc comment should also list the compose resources among what it starts.

With that in place, I drop the setupContentProvider calls, the @Before methods and the now-unused imports, including Robolectric in this file and in ComposeResourcesTest. ProfileKYCScreenTest still imports Robolectric, so that import probably has another use there and stays. ComposeResourcesTest's package differs from the app's, so I need to confirm its Robolectric setup still starts this Application. The existing tests should keep passing with no per-test setup; that is what pins the change down.